The generated JSON adapters in the model package, including the one for Scenes.SceneWakeUp.Repeat, report missing required fields by throwing an unclear `o_2` type and import `appendNullableError` through `KotshiUtils`. Callers expect Moshi's standard data exception, which they can catch and understand consistently across all adapters.

Today the Repeat adapter collects the names of missing fields (sun through sat) with `appendNullableError`. It adds " (at path ", the reader path and ")" to the builder, then throws `o_2` with that message and an extra argument of 1. `o_2` comes from an unclear `s4` package, so code that catches `JsonDataException` around Moshi parsing probably never sees these failures. The `appendNullableError` import also goes through `KotshiUtils` instead of the top-level `se.ansman.kotshi` function. I will throw `com.squareup.moshi.JsonDataException` with the same message and drop the second argument, since that constructor takes only a message. I will import `appendNullableError` from `se.ansman.kotshi` directly.

The same fix has to go into every sibling adapter (Timers, TerminalInfo, SceneWakeUp, Model, Notice, the InteractiveSearch ones). Some of them still use bare `kotshi.`/`moshi.` imports that also need fixing. A test should feed Repeat JSON with a null or missing day and check that a JsonDataException is raised, with the field name and path in its message.